The role tag click handler in the body-info screen is hard to follow. Its parameters have meaningless names, and the view position is overwritten with the tag's value in the same variable. Please make it readable without changing behaviour, in step with the sport tag handler.

Today onTagClick in RoleTagClickListener takes a parameter called i. It reassigns i to fragment.roleTags.get(i).getValue() and then compares that against the current myrole. If the value differs, it stores it. If it matches, it clears the role to -1. The constructor parameter is named bodytwofragment and the layout parameter flowlayout. Because one variable means "view position" on one line and "role value" on the next, it is easy to misread, and that confusion is exactly what the existing comment has to warn about.

I'll rename the parameters to position and parent. I'll hold the looked-up value in a new local, role, instead of reusing the parameter, and use this.fragment in the constructor. The toggle logic and the mapping from position to value stay the same. The existing comment that no listener is notified here stays as it is; this is a readability change, not a fix. SportTagClickListener gets the identical treatment so the two stay parallel. A test should check two things: clicking a tag whose value differs from myrole stores that value, not the position, and clicking the tag matching the current role sets it to -1.